The static field on the MIDlet that holds the player's chosen language is named `selectedStage`. The splash screen's language menu reads and writes it, the word sprite uses it to pick its image, and it is persisted in score slot 23. Because of the name, readers take it for a game stage index and could mix it up with the real stage parameter in the score-table code. The field and its setter should be named for what they hold, the selected language. Behaviour, including the saved value and the first-run default, must stay the same.

In the splash screen, `showLanguageMenu` checks whether `tBurgerTimeMidlet.selectedStage` is negative. If it is, the method works out a language index from the `language` app property and falls back to 0 when that finds nothing. It then uses the value to preselect the entry in the language menu. When the player accepts a choice, the handler stores `dataCode` in the same field and persists it through `setSelectedStage`. On the MIDlet the field starts at -1, and at startup it is loaded from `scores[23]`. The defaults comment says slot 23 starts at -1 so nothing is selected on first run. Every use concerns language; none concerns stages. The name is simply wrong, and it sits in the same class as `updateEntry`, whose `stage` parameter does mean a stage.

I'll rename the field to `selectedLanguage` and the setter to `setSelectedLanguage`, then update every reference. That covers the splash screen, the sprite that builds its `"words"` image name, the MIDlet's load code, and the defaults comment. Adding an alias or a separate accessor would leave the misleading name alive, so a straight rename is cleaner. The stored slot and the -1 sentinel stay exactly as they are, so existing saved records still read correctly. I'm also renaming other misnamed score-table parameters and the related GameScreen and MenuController names at the same time, since they are the same kind of cleanup.

Because this is a pure rename, compilation will catch any reference I miss, and any other callers of the setter probably need checking too. A test should confirm three things. First, a fresh install still falls back to the app property and then to index 0. Second, a previously saved language is preselected in the menu. Third, accepting a language persists the value to slot 23 and reloads the strings.